The ad request object's callbacks for "ad ready" and "render failed" are named inconsistently. Callers in the express interstitial handler and the bidding callback should use one uniform set of notification names, so the request API reads clearly and stays consistent across ad networks.

Right now ExpressInteractionHandler reports a render failure by calling reportRenderFail on callback.request, passing the error code as a string along with the message. When no bidding is involved, it signals a loaded ad by calling onAdReady(adData). BiddingCallback also calls onAdReady(handler.adData) once bidding succeeds. An "on…" name on the request reads like an incoming listener hook, not an outgoing notification, and it does not match the "report…" name used for failure. The request methods are being renamed to notifyAdReady and notifyRenderFailed, so every call site has to follow. I'm keeping the arguments and the control flow exactly as they are. The bidding branch still sets the listener and ECPM and defers readiness to BiddingCallback.

Other handlers for other networks probably call the old names too. A project-wide search for onAdReady and reportRenderFail on the request type still needs to be done so nothing is left calling a method that no longer exists. Because this is purely a rename, compiling the project is the main check. A test should still confirm that a non-bidding load notifies ready exactly once. It should confirm that a bidding load notifies ready only after bidding succeeds, and that a render failure passes the code and message through unchanged.